Many activities repeat the same few lines in onCreate to add their single fragment into mainLayout under a tag, or to reuse the fragment that survives a recreation. Keeping every copy identical is tedious and error-prone. The wanted outcome is one shared place for this logic, with behaviour unchanged in each activity.

In MapFloorListActivity's setup, the code builds a new MapFloorListFragment and asks the FragmentManager for MapFloorListFragment.TAG. If nothing is found, it adds the new fragment to R.id.mainLayout under that tag. Otherwise it points oMapFloorListFragment at the restored instance. After that the transaction is committed. Many other activities that extend BaseActivity carry the same block, some without the else branch, and otherwise only the fragment type and tag string change.

I plan a generic helper in BaseActivity, something like addFragment(ft, fragment, tag). It returns either the fragment it added or the existing instance found under the tag, typed to the caller's fragment class so no cast is needed. A generic return value covers both kinds of caller. Activities that keep a field assign the result, and the others just ignore it. The fragment manager lookup and R.id.mainLayout move into the helper, which probably relies on getSupportFragmentManager. I need to check that every caller uses that same manager and that every caller's container is mainLayout. A test should recreate the activity and confirm that only one fragment is attached and that the field refers to the restored instance.